In the settings screen, each of the three test-activity launchers keeps its trimmed URL in a local named `address1`. That name is misleading in the second and third methods, which read from the second and third input fields. I want the variable names to say what they hold, so the code is easier to read. Behaviour must not change.

Each of `startTestActivity1`, `startTestActivity2` and `startTestActivity3` in SettingsFragment does three things. It reads and trims the text of its own edit field (`edtTestActivity1`, `2` or `3`). It opens that text with `WebViewActivity.startWebPage` under a fixed title. Then it stores the text under the given key with `SharedPreUtil.putString`. All three call their local `address1`. The suffix looks copied from the first method, and in the other two it suggests a link to field 1 that does not exist. Since each local lives only inside its own method, a plain `address` is enough and matches across all three. Building the name from the index, such as `address2`, would add nothing.

I'm choosing a pure rename over folding the three near-identical methods into one helper that takes the field and title. That merge would change structure, which is more than this naming cleanup asks for. The same pass also gives unclear callback parameters meaningful names elsewhere, such as `state` in the ViewPager listeners and the TextWatcher argument names. None of this changes behaviour. The only check needed is that each method still reads its own field and passes the same value to both calls, and that the code compiles.